The factory classes in the passport DI module package, among them PassportDatabaseModule, take their dependencies as the in-house `InstanceProvider<T>` type from the `unnamed` package. Any caller that holds a standard `javax.inject.Provider` therefore has to adapt it before it can construct these factories. We want the constructors and the static `create` methods of these factories to accept the standard `javax.inject.Provider<T>` for every injected dependency. The factories should keep building the same objects as before, with no other change in behaviour.

Today PassportDatabaseModule implements `InstanceFactory` from the `unnamed` package and holds a `CoreServicesModule` plus nine dependency handles. Each handle is an `InstanceProvider`: context, encrypter, reporter, stashReporter, preferenceStorage, clock, tombstoneManager, databaseHelper and localUidReporter. Both the public constructor and the static `create` method take these `InstanceProvider` arguments in that order, and `create` simply forwards them to the constructor. Sibling factories in the same package follow the same shape: ModernAccountRefresherFactory, ExperimentsProviderFactory, ExperimentsFactory and ExperimentsConfigFactory.

The problem is the parameter type. Because the signatures name the in-house `InstanceProvider`, anything that wires these factories must produce that exact type. The graph is more naturally expressed with `javax.inject.Provider`, so I want every dependency slot to use `Provider<T>` instead.

The most contained approach is to change the declared type of each field and of each parameter in the constructor and in `create`, add the `javax.inject.Provider` import, and drop the now unused `InstanceProvider` import. `InstanceFactory` and `ProvisionChecks` stay imported, and the class keeps implementing `InstanceFactory`. I am not replacing that interface, because its role as the factory contract is separate from how dependencies are supplied. An alternative would be overloaded constructors that wrap a `Provider` into an `InstanceProvider`. That would double the surface of every factory and keep the old type alive for no benefit, so I am swapping the types outright. Argument order, parameter names and the field assignments in the constructor stay exactly as they are.

One thing still needs a look: the body of the factory method, which is not part of this edit. If it calls only `get()` on these handles, the swap is purely at the type level, since `javax.inject.Provider` exposes `get()`. If `InstanceProvider` offers anything beyond `get()`, such as a differently named accessor, the method body would also have to change. I also need to confirm that the `Context` dependency behaves identically, since only its handle type changes, while the `module` reference keeps its `CoreServicesModule` type.

This is a signature change on public constructors and factory methods, so every call site that builds PassportDatabaseModule or the sibling factories must now pass `Provider` instances. That probably means the generated or hand-written component code that assembles the graph. I am updating the sibling factories in the same package in the same way, so the wiring code sees one consistent type. Any remaining factories that still use `InstanceProvider` need a check so the component compiles. If the existing `InstanceProvider` implementations don't also implement `javax.inject.Provider`, the component code will need adapting where it creates them.

For tests, I would construct PassportDatabaseModule through `create` with simple `Provider` lambdas returning mocks or fixed instances. Then I would check that the produced database object is built from those exact dependencies, matching what the old wiring produced. A compile-level test of the component graph matters most, because it confirms every call site now supplies `Provider` and that no leftover `InstanceProvider` usage remains in the changed factories. A similar smoke construction of ModernAccountRefresherFactory and the experiments factories would confirm the siblings still assemble.